If the ad configuration answer reaches MainActivity before the menu's ad slot exists, for example right after create and before start and resume, the banner never appears. The banner should still show once the menu comes up, whenever the config answer arrives.

Today onGetConfigSuccess(true) probably tries to put the AdView into adSlot() straight away. When the callback fires during create, before the menu fragment and its ad slot are in place, the request is likely dropped or goes to a view that does not exist yet. When the menu is later built, nothing shows the banner again. I'd rather remember that ads are allowed and attach the banner once the slot is ready than add a retry or a delay. A delay would only hide the ordering problem. The existing path, where the answer comes after launch, has to keep working, and rewarded ads and interstitials should stay off as they are now.

The test builds the activity with create only, calls onGetConfigSuccess(true), then starts and resumes it. After idle it asserts that the ad slot's first child is an AdView. That pins down the early ordering without breaking the current checks.